The map-type screen test expects the vector map entry to show exactly "10.00 Mb". That only holds while the stored vector map size stays at that value. The check should follow whatever size is stored for the vector map, as the raster check already does, so it stays valid when the data changes.

The test sets a first run (map_setting_type_user = 0) and opens MapTypeActivity. It then asserts that the vector entry reads "[Size: 10.00 Mb] [Scale: 24] [Offline directions: Yes]" with the size written in as a literal. The raster entry right below is handled differently. It reads offline_map_file_size_mbtiles from preferences, divides by 1048576 and formats with "%.2f". So the vector expectation is coupled to one particular stored value, and the raster one is not. The screen probably derives both figures from the stored byte counts.

I will compute the vector size the same way from offline_map_file_size_v2. That keeps both checks symmetric and tied to what the screen actually displays. The scale and offline-directions text stay literal. One thing to confirm is that offline_map_file_size_v2 is always set in this test's setup, because a missing value would make Float.parseFloat throw instead of failing with a readable message. Formatting uses the default locale, and the screen probably does too, so the two strings should match.